The searchers keep index files open after every search, so a long-running process slowly runs out of file descriptors. Search text containing parentheses, such as "paris (rome)" or "cherry (pie)", also does not behave as plain words. QuerySearcher's multi-key and dynamic-criteria searches should look for each word of such text. A PropertySearcher category like "villa (shared)" should match as one literal term. Repeated searches should not leave extra files open.

Each search in QuerySearcher, SimpleSearcher and PropertySearcher probably opens a reader or searcher on the index and never closes it, so every call holds on to more descriptors. I want each search method to release what it opens before it returns. The results must already be copied into Documents or a LuceneResult, because a closed reader cannot serve them. The parenthesis problem is probably caused by user text reaching a query parser unescaped, so "(rome)" is read as grouping syntax and not as a word. I will escape the input, or build term queries from the split words, rather than keep the parser and trust callers to avoid special characters. That way SearchByMultipleKeys with "paris (rome)" also finds document 4, and "or~word" with "cherry (pie)" finds documents 2 and 4. In PropertySearcher the category field should keep the whole string as one term, so "villa (shared)" simply matches no category and the other results stay 1, 2 and 4.

To test the leak I will add a helper to TestIndex. It runs the search once so that lazy opening settles, records the open descriptor count, runs the search again and reports whether the count rose. It depends on UnixOperatingSystemMXBean, so it only works on Unix JVMs. The tests should assert that each searcher leaks nothing and should pin down the word-splitting results above.